Pushing a box is unreliable. A direction registers as held only after a frame, and a key a script presses does not move the player at all. A frame without movement also drops a grabbed box. The player should move on the frame a direction is pressed, including script presses, and keep the box until every direction key is let go.

Today the player's step reads dx and dy only from KeyInput.isKeyHeld with masks 8, 4, 2 and 1. So a direction that is only pressed this frame gives no movement, and neither does a one-frame tap or a scripted press. Whenever both come out zero, the grabbed box is dropped through grab(null). A box is therefore lost on any frame where the held state lags, even though the player's finger never left the key. I will read each direction as held or pressed, in one small helper, so that taps and script presses move the player.

I will not drop the box just because dx and dy are zero. Instead I will release it only when Game.keysHeld has none of the four direction bits (mask 15), which is the device state at the last poll. That needs Game to rebuild keysHeld each frame from a per-key down table, and to fold taps into currentKeys. Tests should pin down the following: grabbing the box on the first frame of a press, the box keeping its gap to the player while the key stays held, letting go after a release, and no grab when the player does not face the box. I still need to check what keysHeld holds while a key script plays.